Two helpers in Draw have misleading names. wrapText does not wrap. It cuts text to a single line that fits a width, ending in "...". layoutList does not lay out a list. It appends the pager row. Readers of the many list pages misread what these calls do, so the names should say what the helpers actually do.

Today wrapText returns one line that fits w, adding "..." when anything is cut, and it stops at the first '\n'. Callers even carry comments like "Content wraps to three quarters of the width", which is misleading, because nothing ever becomes more than one line. layoutList creates a MenuItemLayout and appends the 上一页 / current/count / 下一页 row, with the block starting inactive and entry 0 selected. Several pages' onSelect logic relies on that row being last. I'll rename them fitLine and addPager. A pure rename keeps every caller's behaviour identical, and I'd rather not change the signatures or semantics at the same time.

Every call site has to move: the message list, RankScreen, CommentPage (both the comment and friend lists), PlayerListPage, SearchResultPage, FriendRequestPage, PlayerFeedPage, FriendsScreen and ChallengePage. The comment in the message list that names layoutList should be updated too. I'll also search the project for any remaining references before building. Since behaviour doesn't change, compiling cleanly is the main check. A small test could still pin down that fitLine cuts at the first line break and appends "..." only when it cuts.